The feed fragments mark their event-bus handlers with an unclear annotation, m.b.a.j_2, and call the bus through unclear one-letter methods. The handlers should use the EventBus library's own annotation and method names, so they read clearly and register reliably.

In this base fragment, two MAIN-thread handlers carry the odd m.b.a.j_2 annotation. One handles a Ping and refreshes fastAdapter if it exists. The other handles a LengthHolder and works on the current items. Elsewhere the bus is called through a, c, d and e. From their call sites these mean post, register, removeStickyEvent and unregister. Nobody can tell from the name that j_2 marks a subscriber, and the plan is to use the real org.greenrobot.eventbus API across all the fragments. So here I import Subscribe and swap the annotation. I keep threadMode = ThreadMode.MAIN and the method bodies exactly as they are. Leaving the annotation alone and just adding a comment would keep the names unclear.

The sibling fragments need the same treatment. Their sticky handlers keep sticky = true, and the bus calls move to the named methods. I still need to confirm that ThreadMode resolves to the greenrobot enum in this file. I also need to look at the unseen rest of the project for leftover j_2 uses. A test should post a Ping and a LengthHolder to a registered fragment and check that both handlers still run on the main thread.